Pressing OK in the home-screen count dialog in settings without tapping an item does not keep the count that is shown as preselected. The listeners for the settings dialogs also have to build against the dialog classes as they are really declared, so the new dialog tests can run.

ThemeChoiceClickListener stores the tapped row as `HomeeSettingActivity.mChoosed = which + 1` and keeps a reference typed `HomeeSettingActivity.MainFragmentDialog`. The dialog class, though, is declared under the unusual name `HomeeSettingActivity$1MainFragmentDialog`. The nested name probably does not resolve, so the listeners would not compile. I am retyping the constructor parameter and the field to the declared name, not renaming the class, because other code may depend on that name. ThemeSelectionConfirmListener needs the same retyping. SortIndexListener and SortChoiceListener need the matching fix to `HomeeSettingActivity$CustomDialog`.

The behaviour bug is that `mChoosed` only changes when an item is tapped. In that case OK applies a stale value. The list preselects `Launcher.screenCount - 1`, and the listener adds 1, so seeding `mChoosed = Launcher.screenCount` before the builder shows the list makes OK-without-tap keep the current count, consistent with a tap on the preselected row. A test should open the dialog, press OK without tapping, and check the count stays the same. A second test should tap a row and check that the value becomes `which + 1`.